PostCommentResp only accepts its data under its own field names. The newer comment parser calls the ask button, the comments and the tip picture by other names. It also sends a banner and a tip count, which the class cannot hold. Parsed comment responses therefore come back incomplete. Both sets of names should fill the same data.

PostCommentResp keeps askButton, comments and pageInfo, and pageInfo is set through setPageInfo. Judging by the comment I am adding, PostCommentParser2 calls these button, items and tips. It probably fills the object through setters named after its own keys, so with no setButton, setItems or setTips those values never arrive. It also sends banner and showTipsNum, and the class has no fields for them.

I could rename the existing fields or setters, but other callers probably still use the current names. So I add alias setters that write to the existing fields. I give banner and showTipsNum their own fields with getters and setters. The same alias approach is being applied across other response classes. I should check that the parser's types match: an ArrayList of PostCommentEntity for items and AddressInfo2 for tips. A test should feed a parsed response through both name sets and assert that the same fields are filled, with banner and showTipsNum kept.